The generated database class for the movie like-status table is out of step with the newer Room runtime that the rewritten DAO now uses. Its overrides for required type converters and auto-migration specs use the older names and types, and it has no way to clear all tables. It should build against the current Room API, and clearing the database should empty the like-status table.

Right now MovieDatabase_Impl overrides getRequiredTypeConverters, typed with KClass<out Any>, and getRequiredAutoMigrationSpecs. It does not override clearAllTables. The DAO it wires up, MovieLikeDao_Impl, is written against the newer driver-based Room API (performSuspending, EntityInsertAdapter, SQLiteStatement, createFlow). So the RoomDatabase base class probably now expects getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses, and probably declares clearAllTables abstract. I still need to confirm that against the Room version the project pins.

I'm renaming the two overrides and changing the type-converter map to KClass<*>. That matches the List<KClass<*>> that MovieLikeDao_Impl.getRequiredConverters returns, which is empty. The auto-migration set stays empty, and movieLikeDao() stays as it is. For clearAllTables I'll delegate to super.performClear with "movie_like_status_table", the only table the invalidation tracker knows about. I pass false for the first argument, which I take to be the foreign-key flag; RateRecord declares no foreign keys. I'd rather call the base helper than write the DELETE by hand, since the helper probably also handles invalidation. A test should insert a record, call clearAllTables, and check that observeRate then emits null.